AbstractModuleFragment overrides onCreateView only to return null, with a comment claiming the generated subclass inflates its own layout in that case. The override adds nothing over Fragment's default and the comment misleads readers about how module views get created. It should be cleaned up without changing any module's behaviour.

Right now AbstractModuleFragment declares an onCreateView override whose whole body returns null. The comment on it says the generated subclass inflates its own layout when this returns null. The base android.app.Fragment's onCreateView already returns null, so the override does nothing. The comment also suggests some hidden contract that isn't really there. Subclasses that supply a layout probably override onCreateView themselves, and they would do that with or without this stub. I still need to confirm that none of them calls super.onCreateView and expects special behaviour, though super would then reach Fragment's null just the same.

So I'm deleting the override and the Bundle, LayoutInflater, View and ViewGroup imports it alone pulled in. onDestroyView and the loading flag, which it releases, are untouched. Adding a new abstract layout hook would be a bigger API change than this cleanup calls for. A check worth keeping is that each module fragment still shows its view and still clears the loading indicator when its view is destroyed.